The test helper that taps until a list dialog appears fires the tap on every poll of its wait loop. That floods the app with repeated taps while data is still loading, which no real user does. Repeat taps should instead be paced like a user's, with a pause between them.

Today `pickFromList` remembers the latest `ShadowAlertDialog`, then calls `await` with a condition that runs `tap.run()` on every evaluation and returns whether a new dialog has appeared. So however often `await` polls, the view gets tapped again while the list's data is still loading. That can start overlapping loads or queue several dialogs, and it does not match a user who taps once, sees "loading", and waits before trying again. That mismatch probably makes the tests flaky or hides real behaviour.

I keep the retry, since a first tap can legitimately be lost before the screen is ready, but I throttle it. A one-element `long[]` holds the time of the last tap, because the lambda needs a mutable captured value. A tap fires only when more than 500 ms have passed since then. The starting value of 0 makes the first poll tap at once. The dialog check still runs on every poll, so detection is not slowed. After that the helper picks the item as before. A test should pin down that a slow-loading list gets one tap per 500 ms window rather than one per poll.